The shared speed store uses misleading names. The fields holding per-second download and upload speeds are called `timestamps` and `backupTimestamps`, and the latest values are `lastTimestamp` and `backupTimestamp`. Anyone reading the chart or the speed-label code would think these hold times, not byte rates. Renaming them so the names say what they hold, with behavior unchanged, would make the code far easier to follow and maintain.

Right now DataService pushes each computed download delta into `DataStore.timestamps` and each upload delta into `DataStore.backupTimestamps`. It also records the most recent values in `lastTimestamp` and `backupTimestamp`. MainActivity reads these back in three places: it assigns the lists to `downloadSpeeds`/`uploadSpeeds` when building and refreshing the chart, and `updateSpeedLabels` formats the two scalars as B/s, KB/s or MB/s. The activity's own fields are already called `downloadSpeeds` and `uploadSpeeds`. Only the store's names are wrong. "backup" in particular suggests a fallback copy, when it is really the upload series.

I'll rename the store's fields to `downloadSpeeds`, `uploadSpeeds`, `lastDownloadSpeed` and `lastUploadSpeed`. The alternative would be leaving the names as they are and adding comments, but that keeps every call site misleading. Since these are public statics, every reader and writer has to move together. That means the DataStore declarations and its zero-fill loop, DataService's sampling, MainActivity's chart setup and refresh and the label code, and the test's static reset and fixtures. Other places that touch these statics still need a look. There is no logic change. The existing chart-axis and label tests should keep passing once they set the renamed fields, which confirms download and upload haven't been swapped.